The address fields on the sheet and tutoring data items are misspelled: each one says "StarAddr" where it should say "StartAddr". Their companion size fields already use "StartSize", so every pair reads inconsistently. This includes the guide, question, correct-answer and incorrect-answer addresses and the presentive image and MP3 addresses. The typo spreads to every reader and user of these fields, and it makes searching for start offsets unreliable. All of these fields should be spelled "StartAddr", everywhere they are used, with no change in behaviour.

Today DataStorageSheetItem declares m_lPresentiveImageStarAddr, m_lPresentiveMP3StarAddr01 and m_lPresentiveMP3StarAddr02. DataStorageTutoringItem declares the guide image, guide MP3 and question MP3 address fields, plus the correct- and incorrect-answer image and MP3 address fields, all spelled "StarAddr". Each sits right beside a "StartSize" partner. MainActivity's item readers fill these fields in order from a DataInputStream. GameThread passes them to PlayMP3 and LoadContentImage. GameTest asserts which address the player is playing during book reading and tutoring. The spelling carries no meaning. It is simply a typo that every caller has inherited.

I want to rename each field to "StartAddr" while keeping its suffix, so 01 and 02 stay where they are. Nothing else should change: not types, not initializers, not declaration order. Declaration order matters less than read order. The readers assign fields by name, one readLong per field, and I keep the sequence of those reads exactly as it is, so the stream format is untouched. The comment in DataStorageTutoringItem notes that the correct- and incorrect-answer image fields have no initializer but start at 0 anyway. That comment stays accurate after the rename, and I leave those declarations without initializers.

I considered a couple of alternatives. Adding a correctly spelled alias or accessor would leave two names for one value, which defeats the point. Renaming only the fields the tests touch would leave the image fields still misspelled next to their fixed MP3 siblings. A full rename across declarations, readers, GameThread and tests is mechanical, and the compiler will flag any reference I miss, because these are plain package-level fields. One thing still needs a look: anything outside the compiler's reach that names these fields as text, such as reflection, serialization by name, or other tooling. If anything like that exists, it would break silently. The stream readers here go by position, so they are not affected.

Within GameThread, the book-reading path picks m_lPresentiveMP3StartAddr02 when mnLanguage is 1 and the 01 field otherwise. I must rename both branches so the language choice still pairs each address with its matching size. The tutoring methods each pair an image address with its size and an MP3 address with its size. After renaming, I should check that each address still sits beside its own StartSize partner and has not been swapped during editing.

For GameTest, the existing assertions already pin down the behaviour. Book reading plays m_lPresentiveMP3StartAddr01 first and again after the N key. Tutoring plays the guide, then the question, then the incorrect-answer sound on a wrong button, then the question again, then the correct-answer sound on the right button, and then the next item's guide. Only the field names in those assertions need updating. Because those tests only compare the item's own fields with what the player plays, they check which MP3 address goes to which player call, but they cannot show that the reads were not reordered.